In the SaveImage class, the parameter of saveImageInSdCard is named saveWebImg, which suggests a web image. What it actually receives is the card's bitmap that gets written to storage. The name should say what the value is, so readers of this save path aren't misled about where the image comes from.

Today saveImageInSdCard takes a Bitmap called saveWebImg. Inside it, the local AsyncTask subclass Save opens a FileOutputStream on the target file and calls compress on that bitmap as PNG with quality 80, which the comment notes has no effect for PNG. The name reads like an action on a web image, not a bitmap of a card, so I'm renaming the parameter to cardBitmap. That means updating the parameter and its one visible use inside doInBackground, where the inner class captures it. Java requires the captured variable to be effectively final, and it still is.

A rename is enough. Behaviour, the AsyncTask structure and the compression call stay the same. The other files changing alongside probably rename their matching identifiers for consistency, and I still need to check that callers and any related field names line up. There is no behaviour to pin down beyond the existing save path still producing the same PNG file.